Kotlin code that calls `MultiDexApp.getApp()` to fetch the application instance does not compile. Only the `app` property works from Kotlin, and the static `getApp()` is reachable only from Java. That call should work from Kotlin too, with Java callers unaffected.

Today the companion's `lateinit var app` with a private setter carries `@JvmStatic`. Java therefore sees a static `getApp()` on `MultiDexApp`, but Kotlin cannot call a property getter by that name. The companion already has a row of alias functions (`getInstance()`, `instance()`, `app()`, `get()`, and so on). The natural fix is to add `@JvmStatic fun getApp()` beside them. That function would collide on the JVM with the property's generated getter, because both are `getApp()` returning `MultiDexApp`. So I rename the getter with `@get:JvmName("appValue")` and drop `@JvmStatic` from the property. Java callers of `MultiDexApp.getApp()` and of the companion's `getApp()` then resolve to the new function and keep working.

I still need to check whether anything reaches the getter reflectively or by its JVM name. The private setter stays as it is. Every alias reads `app`, so before assignment all of them throw the same uninitialized-property error. A test should check that Kotlin `MultiDexApp.getApp()`, Java `MultiDexApp.getApp()` and the `app` property all return the same instance once the application has set it.